The settings store exposes the same stored values under several names. Auto-detection is reachable as notificationStore, enabled and enabledSetting, and the camera values as focusValue/angleX/angleY alongside cameraFocus/cameraFovH/cameraFovV. This makes callers inconsistent and the store harder to follow. Each setting should have one name, used everywhere.

Right now DataStoreManager keeps one key per setting, but several accessors return the same Entry. The auto-detection worker reads angleX, angleY and focusValue, which are just fovH, fovV and focus under older names. So moving the worker to cameraFovH, cameraFovV and cameraFocus changes nothing about behaviour. The sensor-size math, 2 × focus × tan(angle / 2), and the foreground setup stay as they are. I keep the camera-prefixed names and drop the others, because they match the preference keys. For auto-detection I keep enabled(), and callers that need a stream read its .flow.

The aliases can only go once no code still calls them. Besides the worker, that means the dashboard and auto-detection view models, BackgroundCheckTest and the settings store test. Other callers may exist, and I still need to search for them. The store test should check two things: the defaults, and that values written through enabled() and the camera accessors are still there after reopening the store.